Changing the profile picture works once, but picking a second picture to replace the first is not reliable. A network task that is started off the main thread, for example from the server's reply while the upload is being prepared, runs its start step on that thread instead of the main one. The screen's progress state and the avatar then misbehave. A new picture should always replace the old one, with the progress bar cleared afterwards.

Today `NetworkTask.submit` calls `onStart()` on whatever thread submits the task, and the class comment says so. That holds for a first upload started from a click on the main thread. A later step can be submitted from another thread, though, such as the one that handles the server's reply to the upload's preparation. Then `onStart()` touches UI state, like showing a progress bar, off the main thread, while `onFinish` and the others still arrive on the main thread through `TaskResultHandler`. My fix is to have `submit` check `Looper.myLooper()` against the main looper, and when they differ, post itself to `MainHandlerHolder.mainHandler` and return. I could instead make every caller hop to the main thread first, but putting it in `submit` covers all callers in one place. The class comment has to change to say `onStart()` always runs on the main thread.

The test in `ProfileJobsTest` covers only one upload, so it never hits this path. I am making it pick the picture twice. Each time, it waits until the count of `avatar_changed` presences is above the loop index, the cached avatar URI differs from the previous one, and the `progressBar` is no longer shown. It then takes that URI as the result, which probably relies on `waitFor` returning the first non-null value. That helper still needs a look.

The case that matters is the server answering before the screen's next frame. So a pause after each result lets the reply arrive first. The last check is that the final avatar URL answers with 200.